The restart lambda for case 0 in ComposeLambda still calls DialogHost.DetailsDialog with a DetailsDialogState from the old discuss package. The dialog host has been reorganised, so this call no longer lines up with the composables it now exposes. Recomposition of that branch should invoke the right composable with the right argument types again.

Today case 0 of ComposeLambda.invoke sets bit 0 of the stored changed value through z0.b_2.C and passes the result to DialogHost.DetailsDialog, casting subject to DetailsDialogState and argument to Function0. Neighbouring restart lambdas such as ComposableAction and BooleanComposable, along with DiscussScreen, are being moved over to app.ui.reader.DialogHost, which probably no longer has DetailsDialog. The matching composable there looks like DismissableSheet, which takes a ReaderViewModel, a functions.Function0 callback and a runtime.ComposerImpl. So I repoint the import and the call, casting the composer via Object the same way the sibling lambdas do. The flag handling stays exactly as it is: changed is never modified, and only bit 0 is ORed in.

ReaderViewModel needs no import here, since it is in app.details alongside ComposeLambda. I also need to confirm that whatever builds this lambda really stores a ReaderViewModel as subject, or the cast fails at runtime. A test should cover invoking case 0 with a view model and a callback, and check that DismissableSheet gets the same flags each time, with bit 0 set.